In the checksum-encrypt output stream tests, the local variable that holds each test's reference digest is named `sha1`. At least one test computes that digest with SHA-512, and another takes it from a file checksum helper. The name therefore misleads anyone reading an assertion about which algorithm is being checked. Please give these variables a name that says what the value is for: the digest the stream is expected to report. The tests should behave exactly as they do now. This is a readability cleanup that makes the assertions honest about what they compare.

Three test methods in this class follow the same pattern. Each computes a reference digest into a local `byte[] sha1`, logs it as hex, and asserts that `ByteUtils.getHexString(sha1)` equals `out.getMessageDigest()`. The sources differ. The first test calls `md.digest()` after feeding PASSWORD and CLEARTEXT. The second calls `MessageDigest.getInstance("sha-512")` and then `md.digest(CLEARTEXT)`. The third calls a private `checksum(file)` helper on a large random file. I would need to check that helper to know its algorithm. Either way, the name `sha1` is simply wrong in the SHA-512 test, and at best unverified in the others. Someone debugging a failing assertion could reasonably assume a SHA-1 comparison is taking place.

The variable's real role in every test is to hold the digest the stream should report. So I am renaming it to `expected` rather than to something algorithm-specific like `sha512`. An algorithm-specific name would go stale again if a test switched algorithms, and it would not fit the helper-based test, whose algorithm is decided elsewhere. `expected` also reads naturally in `assertEquals(..., ByteUtils.getHexString(expected), out.getMessageDigest())`, next to the actual value.

The rename touches only local variables inside each method: the declaration, the log call and the assertion. Nothing outside the methods refers to these names, and nothing else in the project needs to change. The `"sha1:"` prefix in the log messages still carries the old algorithm-specific wording. I am leaving that log text as it is to keep this change to identifiers only. It probably deserves a follow-up so the log output stops claiming SHA-1 too. The comments about which bytes the digest covers still hold, since the computed values do not change.

No new test is needed, because behaviour is untouched. Every assertion compares the same value as before. What matters is that the class still compiles, which means every use of the old name in these three methods is renamed. The existing assertions, checksum equality and encrypt/decrypt round-trip, should keep passing unchanged. That confirms the rename is purely cosmetic.